On the waybill unload screen, a weight that cannot be read as a number, such as ".", crashes the confirm step instead of being refused with a message. Entry should be rejected with "重量输入有误". Cancelling the photo picker without choosing an image should leave the screen usable.

Today the confirm handler in WaybillLoadActivity passes inputWeight straight to Double.parseDouble. If the field holds something like ".", that throws NumberFormatException and the screen goes down. It should refuse with a toast, the same way it already refuses a missing weigh slip with "请上传磅单". I'll catch the parse failure right there, show "重量输入有误", and return before submitArrive runs. That is simpler than trying to write a regex or input filter that predicts every string Java accepts, and it also covers OCR-filled text.

In the test I want to cover two things. First, tapping the add tile and backing out via pickNoImage, then tapping it again, must still let the camera flow finish. Second, after the missing-slip toast and once a slip is uploaded, setting "." and confirming must show exactly "重量输入有误". Then the existing "33.4" submission should still go through. The handler's null-activity guard and hideLoading on compress failure come in the same change, but this test doesn't pin them down.